The HTMLViewerPaneJobTest polling loop reads the pane's HTML from the test thread while the pane is updated on the Swing event thread. That unsynchronized read can see stale or half-written content and make the test flaky. The test should read the pane's state only on the event thread.

Today, after counting down `release`, the test polls up to 100 times. Each pass sleeps 50 ms and then calls `SwingUtilities.invokeAndWait` with an empty runnable to flush the event queue. The loop condition and the final `assertTrue` call `pane.printHTML()` directly on the test thread. The pane's document is written on the event thread, so reading it from another thread is a cross-thread access to Swing state with no happens-before guarantee. The flush only drains pending events; it does not make the off-thread read valid.

The smallest fix is to do the read inside the runnable I already pass to `invokeAndWait`. I capture the result in a one-element String array that starts as empty, because a lambda cannot assign to local variables of the enclosing method. The loop condition and the final assertion then check that captured value. `invokeAndWait` returning gives visibility of the array write to the test thread. The bounds, the sleeps, and the later `draws` check stay unchanged.